On the screen for creating a new will or heir plan, a user who has typed an heir address, taps the scan button, and then backs out of the scanner without scanning should find the typed address unchanged. Cancelling the scan must not wipe or alter what was entered, and we want a test that guards this.

ExtendsNewActivity has an address field, et_address, and a scan icon, iv_scan_code, that starts a scanner for a result. I still need to check how the result callback treats a cancelled scan. If it writes into et_address whatever comes back, even with RESULT_CANCELED and null data, the user's typed text could be blanked. The only change here is a regression test in ExtenJobsTest, job30, so whatever the handler does has to hold up under a cancelled result.

The test grants CAMERA through the Robolectric shadow application, so the scan tap is not stopped by a permission prompt. It builds the screen with the "extends_extends_namen_ew" extra set to "will", types heir.address, clicks the scan icon, and takes nextStartedActivityForResult. Feeding its intent back through receiveResult with RESULT_CANCELED and null data is the realistic back-press case; it also covers the edge of a missing Intent. The assertion should pin exactly that the field text still equals heir.address. That needs the android.Manifest and android.app.Activity imports.